The filter strip adapter, FilterListAdapter, no longer builds against the androidx RecyclerView library the app uses. Its base class, view holder type and overridden callbacks go by short, unclear names that do not line up with RecyclerView's adapter API. It also imports FilterType from a package where that type probably no longer lives. The filter strip should compile and behave as before: one row per filter with its thumbnail and label. A tap on any filter except CUSTOM applies it directly. A tap on CUSTOM opens the custom-values path.

FilterListAdapter extends RecyclerView.g and parameterises it with a holder that extends RecyclerView.d0. It marks a(), b(ViewGroup, int) and b(FilterViewHolder, int) as overrides. In onBindViewHolder's role it reads the row view through holder.k. The click listener finds its row through s(). What these names mean is unclear, and none of them matches what RecyclerView.Adapter and RecyclerView.ViewHolder expose, so the @Override annotations and the supertypes cannot resolve. Going by how they are used, a() returns the item count and the two b() methods create and bind holders. k is the row view, and s() is the holder's position in the adapter.

I am mapping each one onto the real API. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder. Row-view access goes through itemView, and the position comes from getAdapterPosition. I considered adding local aliases that keep the short names, but that would only hide the mismatch. The adapters being rewritten alongside this one, such as LibraryImageAdapter, CropToolsAdapter and ToolAdapter, already use the standard names and getAdapterPosition in their click handlers. Matching them keeps the code consistent.

The FilterType import moves from app.editor.processing to com.dallerex.neon.photoeditor.ui.photoeditor. I still need to confirm the enum exists there with the same constants, including CUSTOM. I also need to check that FilterSelectionListener and the row_filter_view layout are unaffected. Callers that construct this adapter or attach it to a RecyclerView probably need no change, but I will search for any that reach into its old method names.

The behaviour has to stay the same. The item count is filters.size(), which the comment gives as 25. Each bind decodes the thumbnail from assets, and if opening the asset fails the row keeps a null bitmap. A test should pin that getItemCount equals the list size. It should pin that a tap on a non-CUSTOM row calls onFilterSelected with that row's FilterType, and that a tap on the CUSTOM row calls onCustomFilterSelected instead. It should also check that a missing thumbnail asset leaves the image empty without crashing the bind.